When a drawing-set search fails partway, for example on a database error, the search form is left stuck. The Search Now button stays disabled, Stop Search stays enabled, and the status does not tell the user that anything went wrong. Stopping a search from the UI is also not always noticed by the running search. Email results come out in an order that does not match how they were found, and filling the result tables from the search thread can glitch the UI. After any search, the form should be usable again, show the outcome, and list results reliably.

SearchObjects runs as a Runnable on its own thread. It fills the seven result tables on the search form and then re-enables btnSearchNow and disables btnStopSearch. All of that sits inside a try block. If any query throws, the catch only logs the error, so the button updates never run. The existing comment even says the buttons keep their previous state in that case. The user is left with a disabled Search button and no status message, and can only recover by closing the form.

I want the catch to put the form back into a usable state. It should enable btnSearchNow, disable btnStopSearch, and set lblSearchStatus to "Search Failed" so the user knows the results are incomplete. I could move the resets into the finally block next to returnConnection, but the success path sets its own status text after writeResults, and I don't want a failure message overwriting that. Keeping the success and failure updates separate is simpler. I also need to update the comment so it describes the new behaviour. These button and label calls still run on the search thread, the same as the existing success path. I am keeping that as it is for now.

Cancellation goes through setCancelled from another thread, probably the Swing event thread, and run reads the flag between queries. As a plain boolean field, the worker thread is not guaranteed to see the write, so a Stop click can be ignored until the search ends. Making isCancelled volatile fixes this without adding locking. It is a single flag written in one place and read in another, so nothing needs to be atomic.

In writeResults, the seven table models are built from the compacted lists and passed to setModel directly on the search thread. Swing components should only be changed on the event dispatch thread. Calling setModel from the worker can race with painting and produce odd repaints or exceptions. Building the models is plain data work, so it can stay on the worker thread. I'll make the model references final and hand only the seven setModel calls to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has no need to block on the UI, and invokeAndWait would need its own exception handling. Because the call is asynchronous, the code that follows and picks the first tab with results may run before the models are installed. It probably decides from the result lists rather than from the table models, but I still need to check that.

In addEmailResult, insertIndex starts at 0. If no existing entry gives a better position, a new email result probably goes to the front of the list, so emails show up in roughly reverse order compared with how the queries returned them. Starting the index at list.size() appends by default, which matches the other result types. Any placement logic that finds a matching name and type should still override the default. I need to check that code to make sure the new starting value doesn't break a lookup that assumes 0.

For tests, I want a search whose query throws to leave btnSearchNow enabled, btnStopSearch disabled, and the status reading "Search Failed". Calling setCancelled from another thread should stop the search before the next query. Several email results with distinct names should keep their query order. It should also be possible to check that the table models are set on the event dispatch thread, for example by checking SwingUtilities.isEventDispatchThread inside a table model listener.